When a family or star doctor request fails after the user has left the screen, the presenter's onFailure still calls the view to show an error prompt and hide progress. It should skip view calls when the view is gone, as onSuccess already does, to avoid crashes on destroyed screens.

Right now onFailure in FamilyAndStarDoctorPresenterImpl calls familyAndStarDoctorView.showErrorResponsePrompt(msg) and then hideProgress() unconditionally, and the comment there even notes that, unlike onSuccess, it skips the isActive() check. A network failure can arrive after the fragment or activity behind the view has been destroyed. Touching its widgets then risks a crash or a leaked dialog. onSuccess already guards on isActive(), so the fix is to wrap both failure calls in the same guard. In the inactive case I log "View may be destroyed!" through Logger.d with TAG, probably matching what the success path does.

I keep the existing order, prompt first and then progress, inside the active branch. A test should cover both cases. With a mock view whose isActive() returns false, onFailure calls neither showErrorResponsePrompt nor hideProgress. With isActive() true, both are called, and showErrorResponsePrompt gets the message.